Each full-screen ad activity (gradient, rounded-rect and basic layouts) keeps a private `Activity` field. It is set to `this` in `onCreate` and used only to pass the activity to `RequestUtils.selectRateUs` when the ad content is tapped. The field is redundant state and an extra import. It should go, so these screens are simpler to read, with no change to how taps, results or closing behave.

Today `FullScreenAdGradient` declares `localActivity`, assigns it to `this` in `onCreate` after setting the fullscreen window flags, and reads it only in the click handler. There it is handed to `RequestUtils.selectRateUs` when `fullSubAdData` and its app package are non-null. Inside an instance method of the activity, `this` is that same object. So the field adds nothing but a second reference to keep in sync and a reason to import `android.app.Activity`.

The fix is to pass `this` directly and delete the field, its assignment and the import. A context getter would work too, but `this` matches what the field already held. I need to check that the click is handled in `onClick` on the activity itself and not in an anonymous listener, where `this` would mean something else. The other two ad activities follow the same pattern, so they get the same edit. The null guard stays as it is, and so do `setResult(resultCode)`, `finish()`, and the close button always finishing. A test should confirm that a content tap with a package still calls `selectRateUs` with this activity, sets the caller's result code and finishes. A tap with no package should still leave the screen open.